On the videos screen, opening a downloaded video from the "open video" dialog, or sharing one after the ad, crashes the app when the device has no app that can handle the intent. These actions should fail gracefully instead. The app should stay up and show the existing "no app to play the video" message. This matters because many devices lack a suitable player or share target, and a crash loses the user's session.

Right now VideosFragment calls startActivity(intent) directly in three places: in the positive button of the dialog offered after a download, and in both onClosed and onFailed of the interstitial listener used for sharing. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I plan to wrap each of those calls and show a short Toast with R.string.aucune_app_pour_lirevideo on failure. I prefer catching the exception over checking resolveActivity first. The catch covers the real failure, and it does not depend on package-visibility rules that can make resolveActivity give a wrong answer on newer Android versions.

The download write also closes its FileOutputStream only on the success path. I'll move the close into a finally block so a failed write doesn't leak the stream. In VideoPresenter, the onFailure callbacks can run after the view is detached, so they need a null check on view before calling hideLoading or showError.

For the test in VideosActivityTest, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll click the dialog's positive button and assert that the latest toast reads the expected string. Next I'll turn checking off, show the same dialog again, and confirm the normal ACTION_VIEW intent is still started. In the share test I'll do the same after the existing success assertions, running through the ad with checking on and expecting the toast. The dialog must be reshown because clicking dismisses it.